The connection error dialog is built through opaque internals of the AppCompat alert dialog: builder and params types with unclear short names, and fields set by single letters. Nobody can tell which field is the message, which is the cancelable flag, or which button is which. Please move it to the public AlertDialog API. The dialog must look and behave exactly as it does today.

Right now ConnectionErrorDialog creates a builder of type b_2.a_2 and reaches into its AlertController params. It sets f to the message text, which is errorMessage or R.string.error_connection if that is null. It sets m to true and n to ConnectionErrorCancelListener. It then calls f(...) with the retry label and ConnectionErrorRetryListener, calls d(...) with the cancel label and ConnectionErrorCancelClickListener, and finally calls i(). I read those as message, cancelable, on-cancel listener, positive button, negative button and show. So I'll use AlertDialog.Builder with setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show. Retry stays positive and cancel stays negative. This is better than keeping the field writes with comments: the public setters are stable, and they say what each value means. I'll keep a local params alias pointing at the same builder so the rest of the method reads the same.

The shared MutableRef flag still goes to all three listeners, so cancelling or either button still toggles the same state. The resultCallback cast to ConnectionErrorHandler after the dialog is shown is untouched. The imports drop AlertController and b_2 in favour of androidx.appcompat.app.AlertDialog. A test should check three things: the message falls back when errorMessage is null, the dialog can be cancelled and cancelling fires the cancel listener, and the positive and negative buttons run the retry and cancel listeners respectively.